BaseDecoder spells out fully qualified kotlinx type names, such as the Decoder it implements and the SerializersModule returned by getSerializersModule, even where an import exists or could. This makes the class noisy and uneven next to the rest of the file. The types and behaviour should stay exactly as they are.

BaseDecoder already imports kotlinx.serialization.encoding.Decoder, yet its declaration implements kotlinx.serialization.encoding.Decoder by its full name. The abstract getSerializersModule likewise returns a fully qualified kotlinx.serialization.modules.SerializersModule. The only cause is inconsistency: some types are imported and others are written out inline. I will add an import for SerializersModule and use the short names in both places. The same tidy-up is happening elsewhere, for example ListManager switching to an imported CoroutineScope, so this follows that pattern.

Nothing resolves differently. The imported Decoder is the same type, and I still need to check that no other import in the file uses the simple name SerializersModule. Subclasses override getSerializersModule with an identical signature, so they need no change. No new test is needed, because compiling the project and keeping the existing serialization tests green confirms that nothing about the types changed.